Tapping a card in the home feed does not record the user group the feed is shown to. The feed cards also have no simple shared way to register themselves in the page's exposure tracking. Analytics needs both the tap events and the per-card exposures, each tagged with the feed's user group and algo id.

FeedStreamDataTraceHelper already reports micro-page element clicks through Tracker.App.appElementClick, using the item's title, "微页面" and the component's alias. Nothing in it reports a home-feed tap under the feed's user group, and it gives the card holders no single call for exposure. The adapter is being split into typed holders: posts, portrait videos, sixty-second videos, week books and wiki. Each of those holders needs the same two calls, so I am putting them in the helper rather than copying them into every holder.

The click method checks that the component is a MicroFeedStreamComponentBean before it reads getUserGroupName. Any other component type sends no event. The exposure method passes the card index, the view and a node to adapter.initExposure. The node is built by MicroNodeUtil.createMicroFeedStreamNode from the item, adapter.getData() and the algo id. That builder tolerates a null item, but the caller still has to set the link. A test should check that a non-feed component sends no event, and that the node carries the card's id, title and server type, plus the user group and algo id.